Loading a default drawable from a URL uses its own way of getting an image loader. That path quietly builds and installs a separate shared Picasso instance whenever the library's own one isn't ready. We want image loading to rely only on the library's standard shared instance, so configuration has a single owner.

Right now the private GetPicasso helper tries Picasso.get(). If that throws IllegalStateException, it builds a new Picasso from mContext and installs it with Picasso.setSingletonInstance. This is a second initialization path hidden inside an image-loading helper. It decides the app's global Picasso configuration as a side effect of whichever load happens first. It also depends on mContext being set at that moment. Picasso.get() normally gets its context from PicassoProvider, so the fallback probably never runs in practice. When it does run, it masks a setup problem rather than exposing it. I'd rather delete the helper than move it, because keeping it elsewhere would keep that hidden global side effect.

After this, LoadDefaultDrawable's posted runnable calls Picasso.get().load(url).into(target) directly, still on the main looper. If Picasso.get() throws, the existing catch of Exception hands the error to target.onBitmapFailed, so the failure reaches the target instead of crashing. No other caller of the helper should remain, but I'll search to confirm. A test should check that a normal load still delivers the bitmap under its key, and that a failure in getting Picasso ends up in onBitmapFailed.